The practice-phrase screen, and the other phrase screens that share its patterns, leak resources and crash in a few edge cases. Each tap on the speaker leaves a timer thread running. A failed audio load leaves the media player unreleased. The file stream is not closed when setting the data source fails. A category with no phrases breaks the audio-download check. If server data arrives after the activity state has been saved, the phrase fragment silently fails to change. The screens should clean up after themselves and keep updating without crashing in these cases.

Right now the speaker tap in PracticePhraseActivity schedules a one-shot task on a new Timer that is never cancelled. That task only sends a message to handlerStartVoice, but each Timer keeps its own thread alive, so every tap leaves one behind. I'll keep the Timer in a final local and cancel it from inside run() after sending the message, so the thread ends once the task finishes. I'm keeping Timer and not switching to a handler postDelayed: that is the smallest change and it matches the existing comment about moveUp(500). TestActivity gets the same change.

In playSound, setDataSource can throw, and then fis.close() is skipped. I'll wrap it in try/finally. The catch block also sets mp to null without releasing it, which leaks the native player. Releasing it first means the next call starts with a fresh player and frees the old one. I need to check that mp can't be null at that point. It is used earlier in the same try, so it probably isn't, but that still needs a look. downloadAudio reads the first phrase's file as a marker for the whole category, so an empty data list would fail on the first element. I'll add an isEmpty guard next to the null checks. The same fixes go into RecorderActivity and ListPharseActivity.

changeFragment currently calls commit inside a try that swallows everything. If server data arrives after onSaveInstanceState, commit throws and the phrase just stays stale. commitAllowingStateLoss fits here because the fragment is rebuilt from data anyway. I'll keep the catch for any other failure. Tests should check several things: repeated speaker taps don't add threads; a missing or corrupt audio file falls back to speech and a later play still works; an empty category opens without error; and delivering data after the state is saved still swaps the fragment.